The update endpoint in the base controller logs an "old object" that is really the already-updated record, so audit entries show no difference between old and new values. Separately, when a file download fails with an IOException, the client still gets a normal-looking response instead of an error status.

In update, the controller calls updateByPrimaryKeySelective first and only then reads the record with selectByPrimaryKey. The value stored as "oldObject" in LogRecordContext is therefore the post-update state, so the change log compares new against new. The fix is to read the record before writing. Reordering the two calls is simpler than adding a separate snapshot step. Because the read happens before the update, the fetched record still holds the full prior state. A test should update one field and check that "oldObject" carries the previous value while "newObject" carries the new one.

In the streaming method, the IOException catch only prints the stack trace. Whatever status and headers were already set stay in place. If the response has not been committed, I reset it and set SC_INTERNAL_SERVER_ERROR so the client sees a failure. If it has already been committed, nothing more can be done, so the guard skips it. The finally block that closes the streams stays as it is.